The destination listing screen no longer builds against the reworked data layer. The destination and tour DAOs now expose their queries as functions that return read-only lists, and `DeviceUtils.getUserId` now wants a non-null Context. This fragment still reads `all` and `allShowable` as properties, treats the results as mutable, and passes a nullable `context` or `activity` for the user id. Please bring the fragment in line with those signatures. The destination listing, search, the hidden query commands and the flavor-specific filtering should all keep working exactly as they do now.

Today the fragment fills its destination list from `mTourDatabase.destinationDao().all` or `.allShowable`, depending on the `god_mode` preference. It does this in several places: the submit handler for the hidden "all your base…" toggle, the empty-search branch of `onQueryTextChange`, the initial population, and the GPS-enabled path. Each result goes into a `MutableList<Destination>`. The search branch does the same with `searchByName` and `searchByNameShowable`. The god-mode tour loop reads `tourDao().all`. Three call sites pass `context` or `activity` straight into `DeviceUtils.getUserId`.

The DAO methods are probably now plain Kotlin functions returning `List`. That breaks this code in two ways. The property-style accessors no longer resolve. And a read-only `List` cannot be assigned to the explicit `MutableList<Destination>` declarations. The mutability is not just a type annotation here. In the initial population, the `gdl` flavor calls `destinationList.clear()`, and in the GPS path the `seineeure` flavor does the same before adding destination 39. So the lists really do have to be mutable.

I'll call `getAll()`, `getAllShowable()` and the search functions, then append `.toMutableList()` wherever the result lands in a `MutableList`. I could loosen the declared types to `List` instead. But then the `clear()` calls would have to become rebuilt lists, and `populate_destination_listing` probably still takes a `MutableList`, so I'd be touching more than I need to. Copying is cheap at these list sizes and keeps the flavor logic unchanged. The tour loop only iterates, so `tourDao().getAll()` needs no copy. Other fragments doing the same migration follow this pattern too: the map fragment calls `getAll()` and `getAllShowable()` without a copy, and the target activity copies `getAllByTourId` because it keeps a mutable list.

For `getUserId`, I'll use `requireContext()` in the unlock-token and god-mode branches, and `requireActivity()` in `write_access`. The profile, history, settings and feedback fragments are switching to `requireContext()` in the same way. The edge case is a detached fragment. `requireContext()` throws where the old code would have handed null down. The god-mode tour branch already checks `context != null` in its condition, so it can't throw there. The `ValidateToken` branch has no such guard, and it still passes the nullable `context` as its own first argument. The listener probably only fires while the view is attached, so I accept that. If it turns out to matter, a null check is easy to add later. I'm not going to change what `ValidateToken` or `mOrders` receive beyond the user id argument.

Nothing else in the hunk's behaviour should move. The `god_mode` toggle, the toast texts, the condition for five uppercase characters, the per-tour unlock loop and the `gdl`/`seineeure` clearing all stay as they are. I still need to check that `getById(39)` keeps a compatible return type. I also need to check whether `populate_destination_listing`'s parameter type expects a `MutableList`.

For verification, the build compiling is the first gate. After that, a test should pin down a few things. With `god_mode` off, the listing shows only showable destinations. Toggling it via the query shows all of them. An empty search restores the full list. A non-empty search returns name matches. On the `gdl` and `seineeure` flavors, the list is cleared and refilled without an `UnsupportedOperationException`, which is exactly what would surface if a read-only list slipped through.